The app-instance stack manager no longer builds against the current shared APIs. Creating app instances, reading the utility-mode setting, getting the current activity and iterating an instance's auth providers during logout have all moved to other entry points or now return different types in the feed, auth, guest-token and application classes. The file should compile and work the same as before: default and on-demand instance creation, utility-mode choice of root, home and utility instance, return to the root after popping, and clearing every auth provider on logout.

Today the stack manager creates instances through `InstanceFactory.applicationInstance`. It asks `FeedService.isAppUtility()` whether utility mode is on, reads `TheChurchApp.currentActivity` as a property, and during logout calls `forEach` directly on `authManager?.providers`. Neighbouring code has moved on. `SplashActivity` now decides utility mode with `FeedService.getDisabledFlag()`, and `MainActivity` uses the same call where it used `isDisabled()`. `ReactPlatformBridge` reaches the guest-token provider through its `instance` and casts auth-provider headers to a typed list. So this file refers to entry points that, as far as I can tell, are gone or have changed shape.

The fix is to follow those moves and leave the logic alone. Instance creation goes through `GuestTokenProvider.createApplicationInstance(appKey)`. That covers both the default "YOUR_APP_KEY" instance pushed when the stack is empty and the lookup-or-create path. Every utility-mode check switches to `FeedService.getDisabledFlag()`, so this file agrees with the splash screen about what utility mode means. Current-activity access becomes `TheChurchApp.getCurrentActivity()`. I could add a Kotlin property wrapper somewhere instead, but other call sites already use the getter form, and the accessor lives in the application class, so calling the getter is the smaller step. For the providers, the collection's element type probably no longer comes through as `AuthProvider`, so `clear()` and `finish(false)` don't resolve. I'll cast to `List<AuthProvider>?` and keep the null-safe call, so a null auth manager or provider list still skips the loop. Bridge code now does the same kind of cast with headers.

The branch logic stays as it is. In `utilityInstance` and `homeInstance`, index 1 is used only when the flag is on and there is more than one instance. `getNavigationRoot` keeps its mixed `&&`/`||` precedence. After a pop, the current activity is finished when the flag is on and the current instance is the root instance. Otherwise, `applyAppInstance` is called only if the current activity is a `MainActivity`. `getCurrentActivity()` may be able to return null, and the old property read may have hidden that. Assigning the result to a non-null `Activity` would then fail at runtime instead of at compile time, so its nullability still needs a check.

Other files are changing alongside this one, including `MainActivity`, `SplashActivity` and `ReactPlatformBridge`. I should also check that the import of `AuthProvider` is the only new one I need, and that nothing else here still calls `InstanceFactory`.

Tests should cover these points. An empty stack yields a default instance made through the new factory. `utilityInstance` and `homeInstance` return `instances[1]` only when the flag is set and the stack holds at least two instances. `getNavigationRoot` gives the same results as before across the flag, container and size combinations. Popping back to the root in utility mode finishes the activity. Logout calls `clear()` and then `finish(false)` on every provider, and does not throw when the provider list is null.